The avatar loading in MyLikeCircleAdapter is hard to read: the Glide request chain is wrapped in nested raw `RequestBuilder` casts, which obscures the code and likely triggers raw-type/unchecked warnings. The chain should read as a normal fluent call with the same behavior, so the adapter is easier to maintain. Similar redundant casts elsewhere should go too.

Today, when the item's avatar URL is non-empty, the adapter builds a Glide request with fallback and error set to R.drawable.ic_my and DiskCacheStrategy.RESOURCE, then loads it into the RoundedImageView at R.id.iv_circles_head. Each step is cast back to a raw `RequestBuilder`, three times over. The fluent API already returns the right builder type, so these casts do nothing except discard the generic type and clutter the line. When the URL is empty, the branch clears any pending load and shows the default avatar, and I leave that as it is.

I am writing the chain plainly and dropping the now-unused `RequestBuilder` import. The options, their order and the target stay the same, so behavior does not change. The HomeRecommendAdapter cover-picture load also has a redundant `(String)` cast, and I am removing it in the same pass. A check only needs to confirm that this compiles cleanly and that a valid, an invalid and an empty URL still produce the loaded image, the ic_my error drawable and a cleared view respectively.